Several Robolectric test classes each define their own small helpers for typing into a field, reading a field's text, and looking up a string resource, sometimes under different names such as `str` and `string`. I want one shared set of these helpers that every test suite can use, so the copies stop drifting apart.

In LoginJobsTest, `type` casts `findViewById` to `EditText` and calls `setText`, and `string` reads a resource from `RuntimeEnvironment.getApplication()`. ProfileJobsTest has the same three ideas, casting to `TextView` and naming the resource lookup `str`. AskJobsTest repeats `text` and `string`, and AdviserJobsTest has its own `str`. All of these classes extend WealthTestBase, so the base class is the natural place for public static `string`, `text` and `type`. Once the helpers live there, each subclass can drop its private copy. The `str` callers switch to `string`, and LoginJobsTest can drop its `EditText` import.

Casting to `TextView` instead of `EditText` still covers the login fields, because `EditText` extends `TextView`. I also add overloads that take a `View` parent, so tests can reach into dialogs or list rows. The `Activity` variants delegate through the decor view. The login tests should keep passing unchanged, and the files not yet updated still need checking for leftover local copies.